Thumbnails in the home, clip, VOD, favorite, recommend and sport rows are cropped and given rounded corners by our own image transform classes. Other adapters do the same job with near-copies of these classes under different names. We want every thumbnail in this adapter to get its crop and corner rounding from the image library's own built-in transformations instead. Each row should keep the same corner radius, the same URLs and the same fallback rules. Then there is one well-tested behaviour to rely on and no private copies to keep in step.

Every image load in this adapter goes through Glide and ends in a `.transform(...)` call before `into(...)`. There are two shapes. Carousel, favorite, favorite-views, recommend and VOD poster rows, plus the thumbnail in the binding-based row, chain `new BaseImageTransform()` with `new ImageTransform(12)`, or with `new ImageTransform(6)` for the 187x266 VOD posters. The clip, clip card, VOD end-contents thumbnail, local content and sport rows use only `new ImageTransform(n)` with a second argument of `true`. From how they are used, `BaseImageTransform` is probably a center crop and `ImageTransform(n)` probably rounds corners by n. I still need to open both classes to confirm this, and to see whether n is taken as pixels or converted from dp.

The trouble is that the same idea lives in several private classes. Here it is `transform.BaseImageTransform`. Elsewhere it is `transform.BaseTransform`, paired with the same `transform.ImageTransform`, and `l5.CropTransform`, paired with its own `l5.ImageTransform`. Glide already ships `CenterCrop` and `RoundedCorners`. They implement the equality, hash and disk-cache-key contract that Glide uses when it caches transformed bitmaps. I have not checked whether our classes implement that contract correctly. Moving to the stock pair removes that doubt and leaves one behaviour across all the adapters being migrated together.

I keep each call exactly as it is apart from the transformation objects. Where there were two transforms, the crop still comes first and the rounding second. Rounding must happen on the cropped bitmap; otherwise the corners would be cut off by the later crop or land outside the visible area. Where there was one transform, I swap in `RoundedCorners` with the same radius and leave the crop to whatever the view's scale type does, as it does now. I leave the `true` argument on those single-transform calls unchanged. I need to confirm that this overload is reachable from here, because the carousel pager drops it in the same migration. Radii stay at 12 and 6, as before.

The radius unit is the one real edge case. `RoundedCorners` takes pixels. If `ImageTransform` scaled its argument by display density, corners would look smaller on dense screens after the swap. I should check the old class before I treat 12 and 6 as equal values. Nothing else moves. URL building with the `ratio`/`size` paths and `StringUtils2.replace`, the imageW/imageH fallback order, the reversed order in the recommend rows, and `setVisibility(4)` when no image exists all stay as they are. Loads that can pass a null URL still do, and Glide handles those before any transformation runs.

Outside the call sites, the imports switch from the `transform` package to `com.bumptech.glide.load.resource.bitmap`. The rank, carousel pager and prime search adapters move the same way. Once no code refers to the old transform classes, they can probably be deleted. Before that, the rest of the project needs a search for remaining references, including any other adapters that use the same classes.

A test should check that each row type builds a request whose transformation chain is a `CenterCrop` followed by a `RoundedCorners` with the expected radius: 12 for the home-style and 390x219 rows, 6 for the 187x266 posters. The single-transform rows should carry `RoundedCorners` only, at 12, or at 6 for the clip card. It should also check that URLs and the invisible-when-empty fallback match their current values. A screenshot comparison of a few rows before and after would catch a unit mismatch in the radius.